When the backend refuses a product create or update, the app currently tries to read the error body as a saved product. The real reason gets lost in a deserialization failure, or the save looks like it went through. A refused product save should come back as a failure that carries the backend's message and status, so the form can show why it was rejected.

Today createProduct and updateProduct call body() directly on the post and patch responses, decoded as a BackendSingleResponse of Product, and wrap its data in Success. There is no status check. A 4xx or 5xx answer, whose body is the backend's message envelope and has no product in it, goes through the same decode. At best it surfaces as the SerializationException catch. At worst it yields a bogus product. The service category code already handles this by looking at the status first and turning the message into a ClientError for 4xx or a ServerError otherwise. That logic is now being lifted into an internal HttpResponse.refusal() extension, so I'll reuse it here instead of copying the branching again.

For each call I keep the response, ask refusal(), and return Failure on a non-null result. Only when the status is a success do I decode the data envelope. The IOException and SerializationException catches stay in place. A body that is malformed on either path still lands in them. The product category create and update get the same treatment. Tests should pin a 4xx mapping to ClientError and a 5xx mapping to ServerError, each with the backend's message, and a 2xx still returning the product's data.